The JaldaRia list screen still fetches its employee filter list and its page data through the old ZssqApiService holder. Other list screens are being moved to the shared ApiService holder. This screen should move too, so the app has one consistent service entry point for these endpoints. The requests and their parameters must stay the same.

In JaldaRiaViewModel, two calls go through ZssqApiService.ServiceHolder.getInstance(). The first is getEmployeeByRloeName, called with the comma-joined role string "保险专员,服务顾问", and its result feeds the filter dialog and the ownership label. The second is getJaldaRiaList, called with the page size and page as strings, followed by sortOrder, type and the other filters. Sibling view models are being pointed at ApiService.ServiceHolder for the same kinds of calls: NorlaTo, IxvoTra, SolnoVan, RepairBill and the JSD tab of SignList. So I am switching this one as well, not leaving it on the old holder. I change only the holder and leave the arguments and observers alone, so paging and the filter behaviour stay the same.

I add the api.ApiService import. I keep app.api.ZssqApiService for now, because other uses in the file probably still need it; I should check before dropping it. ApiService also needs to declare getJaldaRiaList and the one-argument getEmployeeByRloeName with the same return types, or this will not compile. A test should confirm that both requests still send the same role string, page strings and filter values.